In the item click handler, the switch on the media type builds its launch intents in variables named intent1 and intent2. These names say nothing about which screen they open. They should be renamed after their targets, video and sound, so the branches read clearly, and behavior must stay exactly the same.

The click handler switches on bean.getType(). Case 1 opens VideoPlayNewActivity and passes only the tapped bean under "media". Case 2 opens SoundPlayNewActivity and passes the whole list, cast to Serializable, as "medias", along with "position". The locals are intent1 and intent2, which only echo the case numbers. A reader has to look at the class literal to know which player each branch starts. I am renaming them videoIntent and soundIntent, after the activity each one launches. I considered hoisting one shared Intent variable out of the switch, but that would change the structure. Each case declares its own variable, so a plain rename is enough.

Nothing else changes: the extra keys, the Serializable cast, the explanatory comments and the startActivity calls all stay as they are. Case 3 launches by action string and is left alone. No test is needed beyond checking that it compiles and that tapping video and audio items still opens the same screens with the same extras.